The backup refund-detail record keeps a completion time and a status, but not when it was last updated. Since the record's status can change after creation (for example, when it is rejected for a top-up difference), we need to store and read a last-update time on it, as a plain string like the existing time fields.

Today the backup refund-detail entity has string time fields such as compleTime and fields like status and rollBackType. It has no record of when a row was last touched. The live reckon refund-detail entity is getting the same update-time field in this round, so the backup record should carry it too, or copies between the two will lose it. I keep the value as a String, like compleTime and the reckon entity's createTime and cancelTime. That fits how other queries parse dates with substr and to_date instead of using a real date type.

The entity maps through annotated getters, for example @Column(name = "STATUS") on getStatus. I am adding a plain getter and setter without a @Column annotation. That means the column name probably comes from the default naming strategy. I still need to check that strategy and the table schema, including whether the column exists and is nullable, because existing rows will have no value. Whatever code writes status changes or copies reckon rows into this backup needs a look, so that it sets the update time. A test should save and reload an entity and confirm the update time round-trips, and should also confirm that loading an older row with no value gives null without an error.